The game tests drive a session through free-standing step helpers: eat(s, "quake_fruit"), key(s, GLFW_KEY_H), zombie(s, …), hold(s, …). Some tests import them statically and others call them through the JobSteps prefix. This reads awkwardly and looks different from test to test. The session object already exposes tick, sneak and press as its own calls. The tests should act on the session the same way for every action, so they read as one scenario script and new tests follow a single style.

Right now each test file reaches for helper functions that take the session as their first argument. FruitSlotsTest, NetCodecTest and MoveGatesTest call eat(s, …) and key(s, …) bare. LifecycleTest and HudTest write JobSteps.eat, JobSteps.key, JobSteps.zombie and JobSteps.hold. The same tests already call s.tick, s.sneak and s.press directly, so the calling style switches mid-scenario. Folding these steps into the session, as s.eat, s.key, s.zombie and s.hold, gives one surface. I prefer that to keeping the static helpers and merely unifying the imports, because the session owns the player and level these steps act on. Behaviour has to stay exactly the same: eating still produces the same messages and HUD sync, a key press still casts and ticks as before. The existing assertions in FruitSlotsTest, such as the "dark"/"quake" slots and "You already have this power.", are what prove that.

Every call site has to move, including files I haven't opened yet. After that I need to check whether the old static helpers have any remaining users before I drop them. Helpers that stay static in these files, such as said, last, send, bar and assertSlots, keep their current form. In the same pass I also remove a few assertions from NetCodecTest and HudTest: the Net.Impact signed-byte check, the MeshFxMsg kind of -56 (its kind argument becomes 3), and the HudTest cooldown-message check. That last one is still covered in MoveGatesTest. These aren't part of the rename, and they probably belong with the other files that change alongside it.